The profile details view model class in com.galmerex.profile.details.module is being renamed to DetailsContentVM. The Dagger factories that consume its nested binding types still refer to the old ProfileViewModel name, so the project no longer compiles against the renamed class. Every consumer needs to point at the new name so the profile and contact-support injection graph builds again, with unchanged behaviour.

PresenterFactory builds a ContactSupportDecorator from three providers: a LifecycleOwner, the profile fields nested type, and a Context. It imports ProfileViewModel and types its profileFieldsProvider field, its constructor parameter and the static create method as Provider<ProfileViewModel.ProfileFields>. Once the outer class is renamed, that import and those three generic type references resolve to nothing. The fix is to import DetailsContentVM instead and switch all three spots to DetailsContentVM.ProfileFields. I'm not adding an alias or a deprecated subclass under the old name. A subclass would carry the nested types, but Dagger keys bindings on the exact type, so a second name would only split the graph.

The same rename runs through the sibling factories. UserDetailsPresenterProvider now implements Factory<DetailsContentVM.ProfileFields>, which is what feeds this provider. ControllerFactory uses DetailsContentVM.ProfileCommands and ActivityPresenterFactory uses DetailsContentVM.ProfileRefresh. I still need to grep for any remaining ProfileViewModel references elsewhere, probably in the module and component classes. The argument order and wiring stay the same, so the test that matters is that the graph compiles and that create(...).get() still produces a decorator from the supplied providers.